In the recording settings, the "Margen antes de grabar" and "Margen después de grabar" rows are built through a wrapper whose name says nothing about the stepper it draws. The two rows should be built by something that plainly replays the stepper row, with the same labels, unit, values and save behaviour, so the code says what it does.

Right now both padding rows construct a LabeledContent with the label, "minutos", icon 0, an empty content description, the current pre or post value, and a SliderChangeHandler (index 0 for before, 1 for after, each holding both states so the edited value is saved together with the other). Then they invoke it with the composer. The comment says LabeledContent re-runs StepperRow, but the name reads like a generic labeled container, which hides what the rows really are. I want a small dedicated Function2 that captures those arguments and calls SettingsSections.StepperRow directly. That is the clearer fit, rather than keeping a generically named wrapper that happens to do the same thing.

The new class takes its constructor arguments in an order that differs from its field declarations. I have to make sure each argument lands in the right field: label, description, iconRes, contentDescription, value, onValueChange, flags. It also sets bit 0 on the stored flags before updateChangedFlags, and I expect that to mirror the existing replay. Other users of LabeledContent still need a look before I decide whether it can go. A test should check that each row shows its own label, the "minutos" unit and its current value, and that editing either row saves through the right SliderChangeHandler index.